Calling isAppInForeground can crash the app with a NullPointerException on devices where the system returns no list of running app processes. It should return a plain answer in that case, treating the app as not in the foreground, so callers never have to guard against a crash.

Right now isAppInForeground asks the ActivityManager for getRunningAppProcesses and loops straight over the result. It looks for a process with IMPORTANCE_FOREGROUND whose processName equals the application's process name. The existing comment even admits that getRunningAppProcesses can return null. When it does, the enhanced for loop throws a NullPointerException, so a simple status query takes down the caller.

I'll check for null right after the call and return false. That matches how the method already treats an empty list: no process matched, so the app is not in the foreground. I'll reword the comment to say null is handled that way, not that it throws. The rest of the loop stays the same. Other callers of getRunningAppProcesses in the project probably need the same look. A test should mock ActivityManager to return null and expect false with no exception. It should also confirm that a matching foreground process still returns true.